Several things in the screen-state code misbehave. The daily test never shows the rating page for the lowest ratings. A short average skips straight to the bars, even though the comment says an average of 4 or more should reach a rating slot. One game mode's stage setup declares a stage count that doesn't match its stage data. A key handler falls back to a real direction value when no direction key matched. Resource loading can silently return partly filled arrays and never releases its streams. All of these should behave as intended.

The three resource helpers, readResourceBytes, readResourceShorts and readResourceInts, open a stream with getResourceAsStream. They call skip(index) and a single read(...) and ignore both return values. Neither call promises to move or fill the full amount, so on some runtimes a table can come back partly zeroed with no error at all. The stream is also never closed. I'll wrap the stream in a DataInputStream, use skipBytes and readFully, and close it in a finally block. I prefer this to looping over skip and read by hand because readFully already loops and throws on a short file. A truncated resource then raises an IOException the callers already declare, not a silent bad table. Probably the same skip-then-read pattern elsewhere in the project, where another class reads from a shared resource stream, needs the same treatment, and I should check it.

In the daily test's step handling, the branch to the rating page uses (intCache[13] + 1) / 5 - 1 > 0. The comment says an average of 4 or more maps to a rating slot. Yet (4 + 1) / 5 - 1 is 0, and 0 is the first slot, which the strict comparison rejects. So averages from 4 up to 8 fall through to the bars. Changing the comparison to >= 0 makes the code match the comment. Averages below 4 still give a negative index and still go to the bars. A test should save a history low enough that the new average lands on slot 0. It should then check that step 4 is reached and that maxRow is 0.

Two smaller fixes follow. In case 10 of the stage setup, stageCount is 2, but the stage data that follows looks like it describes a single stage (9, 1). Probably one stage is meant, so I'll set it to 1, though I should check how stageData is consumed to confirm. In the key handler, dir starts at 2 before the key-mask checks. Whenever keyState or repeatKeyState is nonzero but no direction bit matches, the code probably acts as if direction 2 was pressed. Starting at -1 makes "no direction" explicit. I need to look at the code after the checks to make sure -1 is ignored there and not used as an index.

For tests, I'd pin down the rating page at the lowest slot. I'd also add a resource read at a known offset, checking that every byte comes back rather than trailing zeros. And I'd check that pressing a non-direction key in that handler does not move the cursor.